The application class is being renamed from VParApplication to VparApplication, so the name matches the Vpar spelling used elsewhere, such as VparHandicapV2 and VparUser. The handicap mini view still refers to the old name and has to follow so the project keeps compiling.

HandicapMiniView imports com.symevan.android.VParApplication. It reads VParApplication.Companion.instance.appVariables three times in the footer check. If the viewer is logged out, or is logged in and the profile id equals appVariables.userId, the footer text is set to an empty string. Otherwise the message stays. Once the class becomes VparApplication, every one of these references breaks. Kotlin, and probably the build, treats the names as different because only the case differs. So this is a mechanical rename of the import and the three uses.

I keep the Companion.instance access and the condition exactly as they are. I don't switch to the instance() or requireInstance() forms that other callers use, so the footer logic does not change. Other classes also move BaseActivity to app.activity, but this view doesn't use it. A test only needs to show the file compiles and the footer is still blank for logged-out viewers and the owner, and kept for others.